The binding classes still refer to the included row's binding by the old name IconBinding, although that layout is a radio row. The name misleads readers and no longer matches how the rest of the project refers to that binding type. I want the content screen's binding, and the form binding that shares the same included view, to use RadioRowBinding everywhere: field type, constructor parameter, the instance created during binding and explanatory comments. Behaviour should not change; the point is a consistent, accurate name that keeps the code building.

ContentBinding declares a public final field iconBinding typed as IconBinding and accepts the same type in its constructor. During binding, once include3 is found, it casts that view directly to ImageView and builds the nested binding with the variant value 6, passing the same ImageView as both view arguments. The comment above this also names IconBinding. FormBinding has the same type in its variant-0 constructor and in its doc comment about why iconBinding is declared as Object. The type is probably being renamed to RadioRowBinding across the project. Any reference left on the old name would either fail to compile or keep the misleading name, so every mention has to move together.

I'm keeping this a pure rename. The field stays called iconBinding, because callers probably reach it by that name, and renaming it would spread the change further than needed. The direct ImageView cast, the ClassCastException warning, the argument 6 and the doubled view argument all stay as they are. Changing how the include is resolved is a separate question. In FormBinding the field stays Object, because it still holds either the radio row binding or a TableLayout. Only the comment wording and the constructor parameter type change there. Other users of the old type name still need a search, and so does wherever RadioRowBinding itself is declared, to confirm its constructor takes an int and two views in that order.

A test should bind the content layout and check that iconBinding is a RadioRowBinding built around the included ImageView, with progressBar still resolved afterwards. A similar check should cover FormBinding's variant 0.